When the search-parameter analyser marks a request as an offline search, it records the kind of search as a bare integer code such as 11, 21 or 506. Requests, params and errors elsewhere in the search API now describe the kind of search with a shared typed value. So this analyser speaks a different language, and anyone reading its result has to know the magic numbers. It should report the search kind as that same typed value, so that callers can compare it directly with a request's or error's search type. Unmatched params should clearly read as "no type".

Right now the analyser keeps a private int searchType. Inside the branch where searchParams is non-null, an if/else chain checks the params class. It marks the params as offline and assigns a literal: 11 for OneSearchParams, 21 for AreaSearchParams, 506 for SuggestionSearchParams, 932 for ReverseGeoCodeSearchParams, 6 for PoiDetailSearchParams and 4 for CurrentCitySearchParams. Only the first match applies. Any other params class is left untouched, and the field keeps whatever it held, which is 0 on a fresh instance. SearchRequest, SearchParams.getSearchType and SearchError now all carry a SearchType, so this int is the odd one out. Matching it against them would mean a hand-kept table of numbers.

I'll change the field to SearchType. Each branch will get the matching constant: ONE_SEARCH, AREA_SEARCH, SUGGESTION_SEARCH, REVERSE_GEOCODE_SEARCH, POI_DETAIL_SEARCH and CURRENT_CITY_SEARCH. I could instead ask the params for their own type through getSearchType. But the chain already fixes which classes count as offline-capable, and it keeps the analyser's answer stable whatever a params class reports. A one-to-one swap also keeps the branch structure and the side effects the same, including the reverse-geocode log argument and needAddLog.

The main edge case is the unset state. It moves from 0 to null, and the comment explaining the fall-through has to say null now. Any caller that read the int will now receive a possibly null value. A switch on the enum or a method call on it would fail on null, so every reader of this field or its getter still needs a look. BussinesSuccessRate still takes an int searchType for its logs. If anything probably feeds the analyser's value into it, that caller now needs an explicit mapping back to the log's numeric code rather than a silent change of the logged type.

Tests should cover each of the six params classes. For each one, the params should end up flagged offline and the analyser should report the expected constant. A params object outside the chain should leave a fresh analyser reporting null, and null searchParams should do the same. I'd also check that the reverse-geocode path still sets needAddLog.